Creating an order through the SDK gives back an untyped, possibly-null success value (`Result<Any?>`). Every caller has to check or cast it to learn what happened. The order-creation use case should return a properly typed domain result so callers can read it directly and safely.

Today `MRTCreateOrderUseCase.invoke` passes the request to `repository.createOrder` and returns its `Result<Any?>` unchanged. It does no validation, and anything the repository throws reaches the caller. The weak type starts at the `MRTCreateOrderRepository` interface and comes through the use case as is. The fix belongs in the repository contract. I could keep `Any?` and cast inside the use case, but that only moves the cast around. Typing the repository as `Result<MRTCreateOrderResult>` lets the use case declare the same type and stay a pure pass-through. The same tightening is going on across form_daily, area_simulator, upsell_form, fleetlist and form_hourly, so this keeps create_order consistent with them.

Whatever implements the repository in the data layer probably still needs a look. It has to map its response into `MRTCreateOrderResult` and can no longer return null as a success. Callers that cast the old value should have those casts removed. The repository's KDoc still calls the success value untyped and nullable, which will be stale after this. A test should pin down that the use case returns the repository's typed success and its failure unchanged.